The one-shot current-location fetch through the fused provider is implemented inline in FusedLocationRequest, apart from the shared fetch path and its listeners. Its success callback holds a continuation of unclear type. The fused request should run through the shared path and resume a real coroutine continuation.

Today FusedLocationRequest.invoke does everything itself. It maps the provider name to a priority, calls getCurrentLocation, and resumes the continuation from inline success and failure lambdas. LocationFetchCoroutine already resumes a continuation through location listeners, or with the exception if reading the setting or starting the request throws, but it is private. LocationResumeCallback keeps its continuation as an unclear i50 type. That type does not match the CancellableContinuation that the listeners and the fetch routine pass around.

I'm typing LocationResumeCallback's field and constructor as CancellableContinuation. Then the success listener can hand it to the callback, and kind 1 resumes with the Location, which may be null. I'm also making LocationFetchCoroutine internal so FusedLocationRequest can delegate to it. That means casting its CancellableContinuation<Location?> to CancellableContinuation<Any?> under an unchecked-cast suppression. I'd rather not keep two copies of the priority mapping. Every call site that builds LocationResumeCallback still needs a look so each passes a CancellableContinuation. Tests should pin down three things: a success resumes with the fix or null, a task failure resumes with that exception, and a throw while starting the request does the same.